Our persisted flags and sync cursors go through a preferences helper whose import differs from file to file (preference, preferences, y1, and one call to b_2.a). HandWritePathWorker's initial-sync flag should use the standard default shared preferences, consistent with the point and history code.

HandWritePathWorker currently gets its SharedPreferences from AppPreferences.getPreferences(context), imported from a package called preference. It then reads the HandWritePathWorker.INITIAL_SYNCED flag to decide whether to run the one-time full download. Across the codebase the same kind of helper is imported from several different packages, and the reason for those names is unclear. The platform already provides PreferenceManager.getDefaultSharedPreferences from androidx.preference, so I'm switching to that directly and not keeping a thin wrapper. The same switch is happening in PointManager, PointUpdater, HistoryManager, SynchronizePointRunner, CharacterMessageLoader and WatchWithOthersCalculator, so every caller ends up on the same store.

The main risk is stored data. If the old helper wrote to a different file than the default preferences, the INITIAL_SYNCED flag would read false after the switch. That would trigger one extra full download, and the point and history cursors would probably reset in the same way. I still need to check what file the helpers actually used. The androidx.preference dependency also has to be present in the build. A test should confirm that once INITIAL_SYNCED is true in the default preferences, the worker skips the initial download.